Several list adapters, the home bargain adapter among them, get their Context through an unclear short accessor named f() when they resolve colours, drawables, sp-to-px sizes and layout managers. The name says nothing about what it returns, which makes these adapters hard to read and out of step with the usual adapter accessor. Rendering should stay exactly as it is, but every adapter should obtain its Context in the same obvious, readable way.

In HomeBargainAdapter, the price text for the bargain type with reserve states "1" and "2", and for type "2" (group buy), is built with SpannableStringUtils.Builder. Its colour comes from f().getResources().getColor(R.color.txt_price) in reserve states "1" and "2", and its size from AppUtil.sp2px(f(), 16f) in reserve state "1" and type "2". The same f() accessor turns up in OrderOnlineSubAdapter, SelectMechanicOneAdapter, MineInvalidCouponAdapter and PopCreateCampaignListAdapter. Judging by its use with getResources and LinearLayoutManager, it returns a Context. Nothing in its name says so.

I plan to call getContext() at every one of these places. The adapters extend BaseQuickAdapter or BaseHomeAdapter, and I still need to confirm that getContext() is reachable from each of them. For BaseHomeAdapter I need to check that it really subclasses BaseQuickAdapter or otherwise exposes the method. I could rename f() in the base class instead, but getContext() is the conventional accessor, so a reader knows at once what it gives back. I'll also search the rest of the project for leftover f() calls, and only remove f() once none are left. The change should alter no behaviour: same colours, same 16sp size, same strings. A check for the bargain adapter should confirm that for reserve state "1" the price span still carries the txt_price colour and a 16sp size, and that state "2" still shows "0元" in that colour.